The aggregate and window function names our SQL dialect recognises are idiosyncratic: COUNT_ITEMS, LINE, LINES, FIRST_ALL, FIRST_ITEM and the frame variant FRAME_FIRST_ALL. Users coming from other SQL engines expect the conventional names COUNT_DISTINCT, LAST, LAST_VALUE, FIRST_VALUE, ANY_VALUE and FRAME_FIRST_VALUE, and queries using them today are not treated as aggregates or window functions. The planner should recognise the conventional names in both roles. ANY_VALUE must stay aggregate-only and still reject an OVER clause. This makes queries portable and the function set easier to learn.

The planner decides whether a call is an aggregate or a window function by looking up its upper-cased name in two static sets, AGGREGATE_FUNCTIONS and WINDOW_FUNCTIONS, built in a static initializer from Keywords constants. The aggregate set currently holds SUM, COUNT, COUNT_ITEMS, COUNT_BIG, MIN, MAX, MEAN, FIRST, LINE, LINES, FIRST_ALL, FIRST_ITEM and the pivot aggregation marker. The window set holds MEAN, SUM, COUNT, FIRST, FIRST_ALL, LINE, LINES, COUNT_ITEMS, COUNT_BIG, the FRAME_* variants including FRAME_FIRST_ALL, ROW_NUMBER and others. When a call carries an OVER clause, isWindowName decides whether it is allowed; names only in the aggregate set, like FIRST_ITEM and the pivot marker, produce an error.

The problem is purely naming. Nothing about classification logic is wrong; the sets just list the old vocabulary, so a query written with COUNT_DISTINCT or LAST_VALUE falls through as an ordinary scalar call. The fix is to swap each old constant for its conventional counterpart: COUNT_ITEMS becomes COUNT_DISTINCT, FIRST_ALL becomes FIRST_VALUE, FIRST_ITEM becomes ANY_VALUE, FRAME_FIRST_ALL becomes FRAME_FIRST_VALUE, and LINE and LINES become LAST and LAST_VALUE. The exact pairing of LINE and LINES to LAST and LAST_VALUE is probably by analogy with FIRST and FIRST_VALUE, but I should confirm it against the function implementations before relying on it in docs.

I considered simply adding the new names alongside the old ones as aliases. That would keep old queries working, but it leaves two names per function in the planner, in Keywords and presumably in the function registry, and the two could drift apart in behaviour. I'm going with a clean rename in these sets. Whether old queries need a migration note or a friendlier error is something I still need to check with whoever owns the release notes.

Membership must be preserved exactly per role. ANY_VALUE replaces FIRST_ITEM only in the aggregate set, so it remains aggregate-only and still rejects OVER; I'll update the comment above the isWindowName check to cite Keywords.ANY_VALUE rather than the retired name. COUNT_DISTINCT, LAST, LAST_VALUE and FIRST_VALUE go into both sets, mirroring where their predecessors sat. FRAME_FIRST_VALUE goes only into the window set, like FRAME_FIRST_ALL did. The pivot marker and ROW_NUMBER stay untouched.

Elsewhere, Keywords needs the new constants (and the old ones removed), and whatever maps names to implementations, frame rewriting that produces FRAME_* names, and any parser keyword tables probably reference the old names too and need the same rename; I'll search the project for every use of the old constants. Documentation and existing tests using the old spellings need updating as well.

Tests should pin down that COUNT_DISTINCT, LAST, LAST_VALUE, FIRST_VALUE and ANY_VALUE are accepted as aggregates in a GROUP BY query; that COUNT_DISTINCT, LAST, LAST_VALUE and FIRST_VALUE are accepted with an OVER clause; that ANY_VALUE with OVER raises the same error FIRST_ITEM used to; that a frame query resolving to FRAME_FIRST_VALUE plans correctly; and that the old names are no longer classified as aggregates, so nothing silently keeps depending on them.